In the sales details screen, the list of order items sometimes shows the wrong data for a product. When an item has no name, no sell price, no image URL or no properties, its row keeps showing the name, price, picture or property text of whatever item was in that recycled view before. Users can then see another product's details under an item. Rows with missing name, price, image or properties should show empty text or the default placeholder picture, not stale values from another row.

In getView, for each order item the adapter writes a field to viewHolder2 only when its value is non-empty: goodsName from getCmmdtyName, goodsPrice from getSellPrice, the quantity, goodsImage through ImageLoaderUtil, and descText from the joined getProperty entries. Because BaseAdapter recycles convertView, an empty value skips the write, and the view keeps what the earlier item set. That is the cause of the stale rows, and the existing comment says as much.

The fix I want is an else branch for name, price, image and properties. The text views get an empty string, and the image view gets R.mipmap.default_backgroud, the same placeholder the loader already uses. I set the resource directly instead of calling displayImage with an empty URL, because how the loader handles an empty or null URL is unclear. One thing still needs a look: whether an image request started earlier for this recycled view can finish after the reset and overwrite the placeholder. That depends on ImageLoaderUtil. I leave the quantity field as it is for now, so I rewrite the comment to say which fields are reset and which are still only written when non-empty. The paid/not-paid state block below is not touched.

A test should bind a view with a fully populated item and then rebind the same convertView with an item whose name, price, image URL and property list are empty or null. It should check that goodsName, goodsPrice and descText are empty and that goodsImage shows the default drawable. Populated items should still render as before.